Two local names in the image detail screen are hard to read. The image-loading helper takes its argument as `imagePath1`, although what it gets is a URL that Glide loads, and the "1" suffix means nothing. The download flow keeps the id returned by the DownloadManager in a local written like a class name, `DownloadManagerId`. That id is used in the completion receiver, the cancel button and the progress polling loop. Anyone reading that code has to stop and work out what these names mean. Please give them clear, conventional names. Behaviour must not change.

`setImage` takes an `ImageView` and a string called `imagePath1`. It checks that the string is not null or empty, then hands it to Glide with a placeholder and an error drawable. The value is really a URL, not a file path, and the trailing "1" carries no meaning. I'll rename the parameter to `imageUrl` and use the new name in the guard and in the Glide call. It's a parameter, so no caller is affected.

In the download method, `dm.enqueue(request)` returns an id that gets stored in `final long DownloadManagerId`. The capital initial makes it look like a type, and that is especially confusing right beside `DownloadManager.EXTRA_DOWNLOAD_ID` and `DownloadManager.Query`. I'll call it `downloadId`. I considered `downloadManagerId` as the smallest fix, but the value identifies one download, not the manager, so `downloadId` reads better.

The variable is captured in three places, and each must pick up the new name or the code won't compile. The first is the broadcast receiver, which compares `extras.getLong(DownloadManager.EXTRA_DOWNLOAD_ID)` against it and returns early for other downloads. The second is the cancel button's `onClick`, which calls `dm.remove` with it. The third is the polling loop, which passes it to `q.setFilterById`. It stays `final`, because the anonymous classes need that. I also need to be sure the new name doesn't shadow or collide with anything else in those inner scopes, and that nothing like reflection or string lookup depends on the old names. That seems unlikely for locals, but it's worth a quick look.

This is a pure rename, so there's no new behaviour for a test to pin down. A successful build covers most of the risk. If I check anything by hand, it should be that a download still runs to completion and that Cancel still removes it. In the polling loop, a failed `cursor.moveToFirst()` is what signals a cancel, and the receiver should still ignore broadcasts for other download ids.